The community screens talk to each other through activity request and result codes, and those codes are written as bare numbers, such as 12025, 12097, 12022 and 12023, in each screen separately. The opening screen and the screen that answers must agree on the same number, and today the only thing that keeps them in sync is comments saying "change them together". A typo or a one-sided edit silently breaks things like removing a deleted post or refreshing follow state. Each code should be defined once, under a readable name, and every screen should refer to that shared definition.

Right now CommunityDetailActivity hardcodes every code it sends or receives. It opens the reply detail screen with 12025 and the user index with 12097. In onActivityResult it branches on those same two literals, and for the reply screen it checks result codes 12029 and 12030. When it returns to its own caller it passes 12022 to setBackResult on back press and the back button, and 12023 after a successful delete. The comments in the code admit the coupling: "The request codes 12025 and 12097 are the ones matched in onActivityResult. Change them together."

The real problem is that each contract is split across files. CommunityCommentActivity produces 12029 and 12030, and CommunityDetailActivity consumes them. CommunityDetailActivity produces 12022 and 12023, and both CommunityPostlFragment (request 12021) and CommunitylFragment (request 12024) consume them. CommunitylFragment also uses 12028 for the forum homepage, and CommunityCommentActivity reuses 12097 for the user index. No compiler check ties any producer to its consumer, so editing one side leaves the other quietly broken.

I'll put these codes in the existing constants class, com.quatalio.gamebox.constant.Contants, as named fields. The names are PD_DETAIL_REQUESTCODE, COMMUNITY_DETAIL_USER_REQUESTCODE, RESULTCODE, REMOVE_RESULTCODE, PD_DETAIL_RESULTCODE and PD_DETAIL_REMOVE_RESULTCODE, plus HOMEPAGE_REQUESTCODE, COMMUNITY_REQUESTCODE and FORUM_REQUESTCODE for the fragments. I could instead keep private static finals in each screen, but that just moves the duplication around: the detail activity and its fragment callers would each still declare their own copy of the result codes. A single shared definition is what makes a one-sided change impossible. A larger rework, such as typed result contracts, is more than this problem needs. The comments that cite the numbers get rewritten to name the constants, so they don't go stale.

The values matter more than the names. I want each constant to keep the number it replaces. The grouped files all switch over together, but other code that still uses the literals may remain, such as UserIndexActivity, CommunityHomepageActivity or other callers of the detail screen. That still needs a look. Any screen still passing 12022 or 12097 would stop matching if a value changed. Codes compared in the same onActivityResult also have to stay distinct from one another: the two request codes in the detail activity, and the two result codes under the reply request code.

The rest of the work is to sweep the project for any remaining literals in this range and switch them to the constants. That covers the other files in this group and anything else that starts or answers these screens. The behavior inside the branches stays as it is: the follow-state update, the reply merge and removal, and the post deletion and refresh. Only the comparisons and the setBackResult arguments change.

A test should check the round trips. Backing out of CommunityCommentActivity has to land in the detail activity's PD_DETAIL_RESULTCODE branch, and deleting there has to hit PD_DETAIL_REMOVE_RESULTCODE. Deleting a post in the detail activity has to remove the row in both fragments, and a plain back has to refresh it. Returning from the user index has to update the follow state. A small unit check that the constants in each comparison group are pairwise distinct would catch the one failure a rename could quietly introduce.